The view model factory for the videos playlist names its providers and parameters after things they do not hold. The SchedulerProvider is called "session", and the ErrorMessageProvider is called "bookmarkRepository". A doc comment had to be added just to warn readers about this. Anyone wiring or debugging this factory is misled about what is being injected. The sibling video factories have the same problem. The names should match the types they carry, and they should be consistent across the factories, so the code explains itself without warning comments. Behaviour and argument order must not change.

The playlist factory keeps three providers: Provider<SchedulerProvider>, Provider<VideoRepository> and Provider<ErrorMessageProvider>. It passes them through the constructor, the static create method and newViewModel, and get() calls newViewModel with each provider's get() result. Only the VideoRepository provider has an honest name. The scheduler provider is "sessionProvider" and the error provider is "bookmarkRepositoryProvider". The javadoc on that field exists only to say that it holds an ErrorMessageProvider and not a bookmark repository. Nothing here breaks at runtime, because injection goes by type. The harm is entirely to readability.

I'm renaming by meaning rather than by bare type. The scheduler becomes schedulersProviderProvider in the field and constructor, and schedulersProvider in newViewModel. The error provider becomes errorHandlerProvider and errorHandler. The sibling factories use the same vocabulary: communicationBusProvider for ResultChannel, brandProvider, eventTrackerProvider, authServiceProvider. Using one scheme across all of them means a reader learns it once. I could have named things straight after the types, for example errorMessageProviderProvider, but that is clumsier and would break consistency with the other factories. Once the names say what the fields hold, the warning javadoc is redundant and I drop it. I keep the doc comment saying the newViewModel argument order must match the VideosPlaylistViewModel constructor, since that is still true. I also keep the note in get() that each call builds a new view model.

The main edge case is order. Renaming must not reorder any parameter in the constructor, create or newViewModel. SchedulerProvider, VideoRepository and ErrorMessageProvider have distinct types, so a swap would probably fail to compile, but I'll still check each call site. External callers pass arguments by position, so public signatures stay compatible. The same renaming runs through the category, filter and videos factories. It probably also reaches other factories that still use the session, settings, bookmark and navigator names, and those need a look so no stale name remains.

A test should pin down that get() returns a VideosPlaylistViewModel built from exactly the scheduler, repository and error provider instances it was given, in that order. It should also check that two get() calls return distinct instances. That confirms the renaming left the wiring intact.